In the registration step-one fragment, and in similar fragments, LiveData observers are registered against the fragment itself. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old observers linger and new ones pile up. Toasts, next or close navigation, and the sign-up success handling can then fire more than once or after the view is gone. Each observer should live only as long as the fragment's view.

Right now setupShowError, setupNext, setupClose and setupSignUpSuccessful all call observe(this, ...). That ties each observer to the fragment lifecycle, which outlasts the view. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. When the view comes back, these setup methods probably run again, so a second observer is added next to the first. One command event then triggers signUp twice or calls listener.onNextRegistration1Click twice. The success handler also reads getPhone() from the views, which is only meaningful while a view exists.

The fix is to pass getViewLifecycleOwner() instead, which detaches observers when the view is destroyed. The alternative is manually removing observers in onDestroyView, but that is more bookkeeping for the same result. I am applying the same change across the sibling registration, settings and ordering fragments for consistency. I need to confirm these setup methods run after the view exists, since getViewLifecycleOwner() throws before onCreateView. A test should recreate the view and check that a single next command starts sign-up only once.